The HPR create-or-link pager adapter extends a base class from the fragment library with an unclear one-letter name. It should extend the library's named state-saving pager adapter, so the class reads clearly and builds against the public fragment API.

CreateOrLinkHprTabsAdapter imports androidx.fragment.app.z and extends it. Its constructor takes a FragmentManager, a tab count and a Hashtable of prebuilt fragments keyed by position, which is the shape of a fragment pager adapter. The base name tells a reader nothing and probably does not resolve against the published fragment API. I will make it extend FragmentStatePagerAdapter, which I believe is the intended base. FragmentPagerAdapter would also fit fragments that are built ahead of time. I prefer the state adapter because TabsAdapter and TabFragmentAdapter get the same base, so all the pager adapters stay alike. I still need to check that the constructor's super call and the getItem and getCount overrides match that class's signatures.

The same problem exists elsewhere. CreateAndLinkHPRActivity calls TabLayout and ViewPager through short names such as c, m, l, D and E. Those calls should become addTab, newTab, setText, getTabCount, setAdapter, addOnPageChangeListener, setCurrentItem and addOnTabSelectedListener. One edge case: the adapter reports the tab count it is given as its page count, but getItem only resolves positions 0 and 1. The activity adds exactly two tabs, so the count has to stay at two. A test should confirm three things: both tabs appear, selecting a tab moves the pager to that page, and swiping updates the tab.